ObjectContainer's Parcel constructor still relies on the cast helper in base.common.utils.objects.ObjectChecks, a dependency this module should no longer have. It should use the project's own class utilities instead. Unparcelling must behave exactly as it does today.

Today the protected ObjectContainer(Parcel) constructor reads a Serializable and casts it to Class<T> through ObjectChecks.cast. If that class is non-null, it reads the item list with in.readArrayList using the element class's own class loader and casts that through ObjectChecks.cast too. If the class is null, items becomes Collections.emptyList(). That list is immutable, so add or clear on such an instance throws, as the existing comment notes. The only problem is the import of base.common.utils.objects.ObjectChecks. Other code in the project, such as FrequentContactsBean, already uses com.huawei.pengine.util2.ClassUtil for casting. Moving to ClassUtil.cast keeps every caller on one helper.

The change is a plain swap of the import and the two call sites. Nothing else in the constructor changes. The null branch, the class-loader choice and the emptyList behaviour stay as they are, so I am not fixing the immutability quirk here. I still need to check that ClassUtil.cast is an unchecked generic cast with the same null handling as ObjectChecks.cast. If it behaves differently, a null Serializable could no longer reach the emptyList branch. After removing the import I'll also search the project for any remaining ObjectChecks references. A test should round-trip a container through a Parcel and check the element class and items. It should also cover a parcel with a null class, which must still yield an empty list.